The base activity still sets its status bar through a mix of in-house helpers with unclear names, including a teardown call (ImmersionBar.c0(this).m()). The fragments and the detail screen are moving to the published immersion-bar library. The base activity should do the same, so that status-bar colour, dark font and the transparent login style all go through one readable API. The title bar's right icon should still open the customer-service dialer. The point is code that can be followed and maintained, without changing what users see.

Right now BaseActivity picks the status bar style in its create path. When useDarkStatusBar() is true it calls StatusBarUtil.setColor with colorWhite and dark font. Otherwise it calls StatusBarUtil.setDefault. It then applies StatusBarUtil.applyLoginStyle on top when the activity is UserLoginActivity. onDestroy calls ImmersionBar.c0(this).m(), whose meaning is unclear. The iv_title_rightOne click goes to TitleActions.onRightClick. The other screens are being moved to com.gyf.immersionbar, and customer-service dialing now lives in AppUtils.contactCustomerService. Keeping separate helpers here would leave two status-bar paths in the app.

I will use ImmersionBar.with(activity) throughout. The dark case becomes statusBarColor(R.color.colorWhite) with statusBarDarkFont(true) and init(). The default case is a plain init(). The login screen gets transparentStatusBar().init(). I keep the layering order, so the login styling still lands last. The right-icon click calls AppUtils.contactCustomerService(this), which opens the dialer on the service_phone string. I am dropping the explicit teardown in onDestroy rather than mapping it to ImmersionBar.destroy. My understanding is that newer versions of the library release activity state on their own, but that needs a check against the version in use. BaseFragment keeps an explicit ImmersionBar.destroy(this).

Subclasses such as DetailActivity call ImmersionBar.with(this) again in initView. That overrides the base colour, and the order is still worth checking. A test should confirm that the login screen ends up transparent and that light and dark screens show the right font colour. It should also confirm that the right icon opens the dialer, and that repeatedly opening and closing activities leaks nothing after the destroy call is gone.